The chat screen's incoming-message handling still talks to an older API helper and an older chat database field on the login screen. The rest of the app, including the chat screen's own history loading and send button, now goes through the shared API client and the account manager's local data store. Because of this split the chat code no longer builds, or at best stores messages somewhere the chat screen never reads. Sent and fetched messages should be saved to, and their users looked up in, the same local store the chat screen loads from. What the user sees should not change.

The message handler for the chat screen handles two kinds of reply. For what 1, the reply to sending a message, it reads Message.Code through SurveyApi.getNestedString. Only when that code is "1" does it go on: it reads Content.SendTime, and if the time is not empty it resolves the logged-in user and the receiver to local ids through LoginActivity.chatDb.getUserId, asks chatDb.shouldShowTime whether a timestamp should show, builds a map and stores it with chatDb.insertMessage. For what 2, fetching unread messages, it does the same for each entry that has a time, collects the MsgId values into a comma-joined string, and then confirms receipt through SurveyApi.tellSuccess with flag "1".

The trouble is that the rest of the chat code has moved on. ChatActivity.onCreate now loads history through LoginActivity.accountManager.findUserId and getChatMessages. SendClickListener records the contact with accountManager.saveUserId and sends through ApiClient.sendConsultMessage. The login handler, the consult list item and the notice screens also use ApiClient and accountManager, and accountManager is typed as LocalDataDao. This handler is the odd one out. It still names SurveyApi and chatDb, which the other call sites have left behind. If those are gone it will not compile. If they linger, messages get written to a store that ChatActivity never reads.

I'll repoint this handler at the shared pieces. getNestedString and tellSuccess move to ApiClient. getUserId becomes accountManager.findUserId, the same lookup ChatActivity and ConsultItemView now use. shouldShowTime becomes accountManager.isOneMinutePassed. insertMessage becomes accountManager.saveTalkContent. I could keep a thin chatDb alias on LoginActivity that forwards to accountManager, but that keeps two names for one store. Every other caller has already dropped chatDb, so a forwarder would only hide the split. The map keys stay as they are: whoChat, showTime, loginID, toWhoID and the rest. I still need to check that saveTalkContent expects exactly those keys and that getChatMessages reads them back under the same names. I also need to check that isOneMinutePassed means the same as shouldShowTime, true when the timestamp should appear. The names suggest it, but I have not confirmed it.

The handler's control flow stays as it is. Any code other than "1" stores nothing. An empty SendTime is skipped, and in the fetch loop only that entry is skipped. The display time is cut at the last colon, and with no colon the shown time is empty. In case 2 the ids string keeps its trailing comma and is sent with flag "1" as before. In both cases the lookup for the logged-in user passes AppData.userProfile.userId, and the other lookup passes ChatActivity.receiverId. Now that the login handler fills userId from Content.UId, that field should hold the server id rather than something stale.

Other places still need a check. Nothing else should reference SurveyApi or LoginActivity.chatDb once this handler is moved. The chatDb field and the SurveyApi class can then be retired wherever they are still declared. The unread-message fetch and the send paths also need to share the same handler instance, activity.messageHandler.

A test should pin a few cases. A send reply with Code "1" and a SendTime should produce one stored message whose loginID and toWhoID match what ChatActivity looks up, so reopening the chat shows it. A reply with any other code should store nothing. A fetch reply with two entries, one with an empty time, should store exactly one message and acknowledge with the collected ids and flag "1".